Two gaps need closing. First, chat lines that carry the "#gpl#" membership marker and the "#twt#" two-tone marker should not print them as raw text. The chat box should show a small membership diamond and draw the name after "#twt#" in gold over platinum, as members expect. Second, several behaviours have no test: that hiding a ground item is remembered per account (another account still sees it, and the same account sees it hidden again after logging back in), and that an event reward message opens its window. Without tests, these can break unnoticed.

Today mudclient draws each chat line with a single drawString call in the line's colour, so the markers can only come out as literal text. The drawing side is getting a per-line renderer that splits on colour switches, the diamond marker and the two-tone marker. My part here is the job test, which currently checks the ground filter's hide and show rules and opens a run of event windows. Nothing in it looks at chat box pixels or at what happens to a filter choice across logins.

For the rendering I want a test that looks at real pixels rather than at strings. Checking that the text no longer contains "#gpl#" would pass even if nothing visible were drawn. So the test types "#gpl##twt#Bob: hi" and waits until two specific colours show up: 0x6A7F8C and 0xFFD400. These are probably one shade from the diamond and the gold top half of the name. It runs under GraphicsMode NATIVE, probably because the font path needs real graphics under Robolectric. The helper calls BetweenFrames.await() before reading so it does not sample a half-drawn frame. It scans only the lower half of the surface's pixelData and only columns below 120 (index modulo width2), which keeps the search to the start of the chat lines and avoids matching the same colours in other interface art. Using waitFor instead of a single check allows for the message arriving a frame or two late.

For the per-account filter, I add a logInAgain helper. It closes the socket with closeSocketForAppExit, waits for isLoggedIn to go false, calls requestLogin with the new user and "secret", and waits for login. After hiding item 42, logging in as "other" must leave 42 visible, and logging back in as "tester" must hide it again. Both checks go through waitFor, since the filter state probably loads after login completes. The existing coins check comes after this and runs as "tester" again, so it still applies to the same account.

The event reward case joins the existing sequence of event windows. It types an "@@eventreward:v1@@" payload with a header row and one claim row, waits for eventRewardInterface to become visible, and closes it. This matches how the rivalry window is already exercised. It pins down that the message opens the reward window, without asserting details of its layout.